Storage permissions are requested with a hard-coded request code of 1 in several places. These are the OK listener of the read-permission dialog and the fragment's own direct requests. The request code should come from one place, so that the permission result handling and every request stay consistent and don't drift apart.

Right now ReadPermissionOkListener.onClick calls ActivityCompat.requestPermissions with the literal 1. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and READ_PHONE_STATE. StatusVideosFragment's fallback branches use the same literal 1. The fragment also compares checkSelfPermission against a bare 0, where PackageManager.PERMISSION_GRANTED says what is meant. Whatever handles the result has to match that number. If one call site ever changes, the rest silently stop matching. The listener already holds a reference to the fragment, so it should read the code from the fragment as permissionRequestCode instead of keeping its own copy.

I'm not adding a constant inside the listener or a shared utility, because the fragment already owns the request flow. Its field must be reachable from the listener, which probably means package-private or public access. Other listeners, such as the write-permission OK listener, and the result handler probably need the same switch; I still need to check them. A test should check that tapping OK requests the same permission array under the fragment's permissionRequestCode.